When a gratuity exceeds the limit, the reader's error message shows the wrong amount. The base amount is added to a value that already includes it, so a 1000 sale with 300 tip appears as roughly 2300 instead of 1300. The message should show the real total, as the too-low message already does.

In toReaderCommand, the TooHigh branch builds a ShowErrorMessage whose body text is chosen by request type. Percent maps to gratuity_percent_over_limit_body, and any other type, including null, throws AssertionError. The branch formats that text with old.amount() plus gratuity. The validators already report the whole amount in the result, base plus tip, so adding old.amount() counts the base twice. The TooLow branch passes its value through as it is, and that is the behaviour I want here too. The fix is to pass gratuity unchanged.

I considered making the validators report only the tip part instead. That would change their contract for every caller, and it would make TooHigh and TooLow inconsistent with each other. I leave the type dispatch and the AssertionError untouched, and I update the comment so it no longer describes the old addition. A test should pin down that a TooHigh result carrying 1300 on a base of 1000 produces a message formatted with 1300, not 2300.